Many test classes each carry their own private copy of the same "wait until a condition holds while running the main looper" helper, and the copies have drifted apart in timeout, sleep interval and whether they idle once more at the end. We want one shared waiting behaviour across these tests, so it stays consistent and is fixed in one place.

In AdEventsToStatsTest, await(BooleanSupplier) polls the condition. On each pass it asserts "timed out" once 10000 ms have gone by, idles the main looper with shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Nearly identical copies sit in ArrowReflectionTest, StatsTest, NetworkAdsTest, CreativeAdsTest, AdsHelperTest, LanvadexAdaptersTest and BravonorAdSdkTest. Those copies differ: LanvadexAdaptersTest uses 8000 ms and 5 ms sleeps, BravonorAdSdkTest uses 5000 ms and 5 ms, and several add a final idle after the loop. I will delete every private copy and statically import app.ad.AdSdkTest.await, since AdSdkTest is the natural home for SDK test plumbing.

The shared helper still needs a look. Its timeout has to be generous enough for the callers that had the longest limit. It should probably do the trailing idle that NetworkAdsTest, CreativeAdsTest and AdsHelperTest relied on, and it must be public static. Once the copy here is gone, assertTrue, shadowOf, Looper and BooleanSupplier are unused in this file, so their imports go too. Callers like StatsTest's awaitEvent stay as they are. No new test is needed; the existing suites passing unchanged is the check.